The bulk message detail screen is hard to read and maintain. It compares RecyclerView scroll states against bare numbers and sets the message commenter's mode with magic integers. The failure paths restore "mode 2" and uploads start with "mode 3", and nobody can tell what those mean without opening the commenter. It also carries redundant casts on view lookups and on the base activity. Please make this screen say what it means, with no change in behaviour, in the same style now used on the direct message screen and the other inbox and story view holders.

The fragment's scroll listener lifts the app bar when the list settles or goes idle. Today it tests newState against 2 and 0. Those values are RecyclerView.SCROLL_STATE_SETTLING and RecyclerView.SCROLL_STATE_IDLE, so I can write the constants directly and the neighbouring comment ("Settling or idle") will match the code word for word. The canScrollVertically(-1) check that chooses between raising and lowering the elevation stays as it is.

The commenter handling is the main readability problem. When an upload starts, the fragment calls commenter.setMode(3). In two failure paths, the fragment's own error callback and the anonymous callback that toasts with commenter.getContext(), it calls setMode(2) before showing bio_upload_failed. The comment already says the mode values belong to MessageCommenter, so the names should live there too. I'll use MessageCommenter.MODE_PHOTO_UPLOAD_PROGRESS for 3 and MessageCommenter.MODE_NO_PHOTO for 2. DirectMessageFragment uses the same pattern, so it gets the same replacement to keep the two screens consistent. I still need to check that those constants exist in MessageCommenter with exactly those values, or add them there. If either value differed, the upload or failure UI would change without any warning.

The casts in bindViews are noise. findViewById is probably generic in the framework and support libraries this project builds against, so assigning to AppBarLayout, Toolbar, ImageView, TextView, SwipeRefreshLayout, RecyclerView, MessageCommenter and DelayedProgressOverlay fields needs no explicit cast. The same cleanup applies to the sibling view holders: InboxViewHolder, StoryViewHolder2, MessageTextViewHolder and TalreviaArtViewHolder, plus EmptyStateAdapter. One behaviour point is worth noting. With a generic lookup, a wrong view type still fails at runtime on assignment, so nothing gets weaker. In the navigation click handler, the cast of getBaseActivity() to BaseActivity is probably redundant because the method likely already returns that type. I need to confirm its declared return type before dropping the cast, or the code won't compile.

I'm choosing named constants over other options. I could have added a comment next to each literal, or wrapped the calls in helpers like "showUploadProgress". Comments drift, and helpers would add indirection for single calls. Constants keep the call sites the same shape. The nearby parameter renames in other files (width to requestCode, i to a descriptive name) follow the same principle and change no logic.

None of this should alter runtime behaviour, so tests mostly guard against accidental value changes. A small unit check that SCROLL_STATE_SETTLING is 2 and SCROLL_STATE_IDLE is 0 isn't needed, because those are fixed framework values. A test that the MessageCommenter mode constants equal 3 and 2 would pin the contract these fragments rely on. Beyond that, the screen should be checked by hand: the app bar's elevation on scroll, and the commenter entering progress mode on upload and reverting with the toast on failure.